Three of the started-app system tests (the one for snack messages, keyboard and picture-in-picture, the one for starting guidance, and the one for stopping guidance) each repeat the same block of setup to reach guidance. The block brings the map engine up, calculates a Chicago-to-Cincinnati route, picks route A, navigates to guidance and grabs the guided route. Each test also carries its own waypoint helper and a long import list. The copies can drift apart and make the tests hard to read. I want these tests to share one way of getting guidance running on a picked route, so each test states only what it checks.

Today StartUiMessagesTest, StartGuidanceTest and StartStopGuidanceTest each inline the same sequence before they can check anything about guidance. First they set HereSDKManager.mapInit to MapInit.FINISH and install a fresh RoutingEngine and Navigator. Next they pull the RouteCalculationRepositoryImpl out of Koin and run a calculation between two POI waypoints, 41.88/-87.63 and 39.10/-84.51, with RouteType.FASTEST and ErrorFallback.NONE. Then they switch the selected route to Route.Tag.A, navigate to action_global_to_guidance, and read guidedRoute from GuidanceRepositoryImpl. Each file also declares a private waypoint helper and imports roughly fifteen types only for this setup.

The cause is simply that the setup is written out in each test with nothing shared. If the route request signature or the guidance wiring changes, all three copies have to be edited the same way, and a reader has to parse a dozen lines of plumbing before reaching the actual assertion.

StartedApp already holds the started MainActivity, its nav host, and the waitFor helpers, so it is the natural home. I'll add one method on it that does the whole sequence, navigates through its own host, and returns the guided route as a StateFlow<Route?>. A separate utility object or a base test class would also work. But these tests already build a StartedApp first and call waitFor on it, so a method there reads as app.openGuidanceOnAPickedRoute() followed by app.waitFor(...) { guided.value != null }. The method should not wait itself. StartUiMessagesTest, StartGuidanceTest and StartStopGuidanceTest each wait with their own label, and StartGuidanceTest does more setup (loading extra Koin modules) before opening guidance. Returning the flow keeps that control with the caller. The waypoint helper becomes a local function inside the method.

On ordering: in StartUiMessagesTest the picture-in-picture system feature is set before guidance is opened, and it must stay that way. In StartGuidanceTest the loadKoinModules call must stay ahead of the call, because the navigation to guidance needs those modules present. The helper touches the HereSDKManager singletons just as the inline code did, so whatever teardown each test does after running stays as it is.

After the move, each test drops its waypoint helper and the imports it no longer uses. StartGuidanceTest keeps its Route import since it still uses Route elsewhere. No new test is needed, since this is a refactor. The three existing tests are the check. They should still see guidance start, see the dashboard and the end-route flow work, and see picture-in-picture entered when the user leaves while guiding. All of that goes through the shared path.